When a user without an x-token submits feedback, the feedback screen handles the "no x-token" event itself: it opens the WeChat login and cancels the event at high priority. That duplicates the app-wide handling and keeps it from running. The feedback screen should stop handling this case, so the main screen underneath takes the user to WeChat login as it does everywhere else.

Right now UserFeedBackActivity subscribes to Event at priority 100. On code 4097 it calls openWeixinAuthLoginActivity(this) and then EventBusUtils.cancelEventDelivery, so lower-priority subscribers never see the event. That special case is the only reason the screen needs a priority and the cancel import. I'll drop the 4097 branch, the priority and the EventBusUtils import. Codes 55 and 56 keep their current behaviour. The 4097 event then reaches the other subscribers, probably MainActivity, which should open the WeChat login. I still need to check that MainActivity actually handles 4097 and what else it depends on.

The test has to change, because the login is no longer started by the feedback screen. It should set the "show_privacy" preference, probably so MainActivity skips its privacy prompt. Then it builds MainActivity so there is a live subscriber, opens the feedback screen and types text. Before clicking submit it clears the application's queue of started activities, so MainActivity's own startup launches don't pollute the check. Finally it asserts, through next, that the next activity started is WeixinAuthLoginActivity, looked up on the application rather than on the feedback activity. This pins down that the login still opens, just from underneath.